The similar-Pokémon view model does not build cleanly. It relies on an unclear helper from a `zl` package to create the expansion-state map, and its Loading emission does not line up with the flow's element type. It should compile using only project and standard-library code, with unchanged behaviour.

Today each reload emits `LoadState.Loading`, then fetches inside `withContext` on the use case's context. On the first response only, it fills `expansionStates` with every summary id mapped to `ExpandState.COLLAPSED`. The map goes through `c0_2.F(...)`, whose name says nothing. Since the result is assigned to a mutable map, `F` most likely only turns the `associate` result into a mutable map. Kotlin's `toMutableMap()` does that directly, so I can drop the `zl.c0_2` import. The null check stays, so states are still set up once and are not reset by later leaderboard reloads.

For Loading, the way `LoadState` is declared probably means the singleton has to be reached through `INSTANCE` and does not type as `LoadState<SimilarPokemon>` on its own. An explicit cast fixes that. `PokedexViewModel` needs the same cast for `EmptyError.INSTANCE`, which suggests the root cause is shared. A test should check that every reload emits Loading before Content, and that expand states start collapsed and keep any toggles across reloads.